The click guard in the audience popup's list item handler calls `isClickBlocked` on the general app config class. That check belongs with the other live-room helpers. The popup should get it from the live-room utility instead, and tapping an item must still do nothing while clicks are blocked.

Right now `LiveAudienceHolder` imports `AppConfig` only to call `AppConfig.isClickBlocked(manager.getContext())` inside the `SafeClickListener`'s `onClicked`. When that returns true, it returns early so no navigation starts. The live-room helpers are being gathered into `LiveRoomUtils`, so this call site should point there. The guard's behaviour stays as it is: same context argument, same early return, and `super.onClicked(v)` still runs first. I also update the comment above the guard so it names the new class. Nearby code such as `LiveHouseHolder` is getting unrelated renames, so I'll keep this edit a pure call-site switch.

Before doing it I need to confirm that `LiveRoomUtils.isClickBlocked` exists with a `Context` parameter and the same meaning. I also need to check whether `AppConfig` is still used anywhere else in this file before I drop the import. Any other callers of the old method probably need the same move. A test should pin down two cases: when clicks are blocked, tapping an item starts no navigation; when they are not, it navigates as before.